When the work-state response can't be parsed, or comes back without a status icon, fitData in PackQueryWorkStateDown crashes with a null pointer exception. It should leave workState null (or keep the parsed object) and skip logging instead. A malformed icon value should not crash it either.

Right now fitData assigns the result of JsonUtil.parse to workState and then reads workState.workStatusIcon right away, passing it to URLDecoder.decode. If the parse returns null, that field access throws. If the icon field is null, decode throws too, since it doesn't accept null input. The catch only handles UnsupportedEncodingException, which UTF-8 never causes, so the handler does nothing useful. A badly escaped percent sequence in the icon also gets past it, because decode reports that as IllegalArgumentException. The javadoc even describes the crash as expected behaviour, and I want to change that.

Logging is the only thing the decode is used for, so I'll guard both workState and workStatusIcon against null before decoding and widen the catch to include IllegalArgumentException. That way a bad icon never breaks fitData, and the encoded value in workState stays as it is. I'm not wrapping the parse itself: whatever it returns is still stored as is. Tests should cover null parse output, a null icon, a malformed escape, and a normal icon still getting logged.